The composable bodies in GestureSettingsContent, and many other lambda classes across the UI, finish by returning the unit value through the unclearly named alias nc.o_2.a. Elsewhere the same code already declares its locals as kotlin.Unit. Every return of "nothing" should use kotlin.Unit.INSTANCE directly. Behaviour has to stay the same: each branch still returns the unit value once its composition work is done. The point is that readers see at once what is returned, and fewer classes depend on the alias.

Right now every branch of the `kind` switch in GestureSettingsContent.i either ends with `return nc.o_2.a` or returns the result of a helper. That covers the plain cases and the ones that close a group with `composer.q(true)` or `q(false)`. The extracted helpers return it too, including holdDelayItems, forwardDeleteItems and the slider and content-block methods. The surrounding code already types the unit value as kotlin.Unit in many places, as in `kotlin.Unit unit = nc.o_2.a;`. So `nc.o_2.a` is clearly acting as the Unit singleton under a name that says nothing. Someone reading a composable body has to know that alias to see that the method returns nothing meaningful.

I could keep the alias and add a comment, or add a local constant in this class. Both keep the dependency on nc.o_2 and spread the oddity further. Referring to `Unit.INSTANCE` is the standard Kotlin-from-Java form. It is what the alias appears to hold, and it needs nothing new in the project. So I add `import kotlin.Unit;` beside the existing `kotlin.jvm.internal.Intrinsics` import and swap each return. This file never imported nc.o_2; every use is fully qualified. That means no import has to go here.

The swap is only safe if `nc.o_2.a` really is the same object as `Unit.INSTANCE`. Callers of these `bd.e_2` lambdas probably ignore the result, but some code could compare it by identity. I should check what nc.o_2 holds before I rely on this. If it were a separate instance, returning Unit.INSTANCE would still match what any Kotlin caller expects. The bigger risk would then be leftover code that still returns the alias. Control flow does not change in any way. The skip paths, the `q(true)` closes and the nested `new GestureSettingsContent(..., kind, (byte) 0)` wrappers stay exactly as they are. Only the returned expression changes.

The same pattern runs through many sibling classes: ComposableWrapper, RepeatedBlock, StyledContentLambda, CommunityPageLayout, DictionaryAction, StateSetter, OptionsContent and others. All of them move to Unit.INSTANCE in the same sweep. Where a class imported `nc.o_2` only for this, the import goes. Where a class had no `kotlin.Unit` import and returns the short `Unit.INSTANCE`, one is added. Some of those classes write `kotlin.Unit.INSTANCE` fully qualified in local declarations, and that is fine with no import. Once the sweep is done I should search for any remaining `o_2.a` references. If none remain, I can decide later whether nc.o_2 is still needed at all. That is a separate call, though, and I won't make it here.

There are many branches in this file, more than twenty cases plus the helper methods. The main risk is missing one, which would leave the file mixed without breaking the build. A project-wide search after editing, which should find nothing in this class, catches that. The other risk is a broken import. Compiling the module confirms that `Unit` resolves. Since `kotlin.Unit` is final and has a single instance, there is no overload or type ambiguity against the `Object` return type of `i`.

For tests, the useful check is that a few representative kinds return `Unit.INSTANCE`, compared by identity. One should be a simple switch row, such as kind 0 or 5. One should be a wrapper like kind 10 that builds a nested GestureSettingsContent. Each should be checked on both the skipping path and the composing path. Existing composition or screenshot tests for these settings sections should pass unchanged, since nothing rendered depends on the returned value.